The touch-handling code in our custom scroll and list views is hard to read. Actions are matched against bare numbers like 0, 1 and 2, with comments explaining what each number means, and parameters and locals have opaque names like paramMotionEvent, f1 and f2. Please make the code readable on its own, without changing how touches are intercepted or handled.

In ScrollViewExtend.onInterceptTouchEvent, the switch tests the action against literal 0 and 2. A comment has to say that 0 means ACTION_DOWN, and the 2 case has no such note. The down case resets totalDx and totalDy and records lastX and lastY. The move case adds the absolute deltas, updates the last position, and returns false when horizontal travel is greater than vertical, so children get horizontal gestures. In every other case the call goes to super. The logic is fine. The trouble is the magic numbers and the names f1, f2 and paramMotionEvent. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE, rename the parameter to event and the locals to x and y, and drop the part of the comment that only decodes the number. The comment that explains why the reset happens stays.

LoadMoreListView.onTouchEvent has the same problem, so I'll give it the same treatment: ACTION_UP and ACTION_MOVE in place of 1 and 2, the parameter renamed to event, and the number-decoding text trimmed from its comments. The scroll-state values 2 and 3 are a separate question. They stay, and the comments still refer to them. The constants hold exactly the same values, so behaviour can't change. Because the switches still use getAction() and not getActionMasked(), multi-touch events behave exactly as they do now. Tests should check that horizontal drags are still not intercepted, vertical ones still go to super, and ACTION_UP in state 2 still moves the list to state 3.